The factory that supplies the class task screen's view model still uses unclear single-letter types (`a`, `l`, `o`, `w.a`, `t.a`) and asks for `ClassTaskViewModel`. The surrounding code now uses `TrainingViewModel`, the standard Kotlin function types and Koin's own API. `TaskSettingFragment` already aliases `TrainingViewModel` as its `ClassTaskViewModel`, and the activity holds the view model in a Kotlin `Lazy`.

The factory should hand back a `TrainingViewModel` for the lifecycle owner through Koin's lifecycle-owner lookup, using the same readable types. The activity and its fragments must end up sharing one view model, and the code should be readable.

Right now `ViewModelFactory` extends `l` and implements `a`. It stores an owner of type `o`, a qualifier of type `e0.c.c.k.a`, and two `a` providers. On `invoke` it calls `w.a` with the owner, `t.a(ClassTaskViewModel.class)`, the qualifier and both providers. Those names are hard to follow. The bigger problem is that `ClassTaskActivity` and `TaskSettingFragment` now work with `TrainingViewModel` from `e.a.b.a.warning.viewmodel`. If this factory keeps asking for the old class, the activity and the fragment's `sharedViewModel` would probably not resolve the same instance.

I'm switching the types in place rather than restructuring. The class becomes `Lambda`/`Function0`, the scope a `LifecycleOwner`, the qualifier `org.koin.core.qualifier.Qualifier`, and the class token comes from `Reflection.getOrCreateKotlinClass(TrainingViewModel.class)`. The lookup goes through `LifecycleOwnerExtKt.getViewModel`. That matches the style `AudioPlayerProvider` already uses with `ComponentCallbackExtKt`. The four-argument constructor keeps its shape and still only stores its arguments, so the activity's `Lazy` wiring stays as it is. Anything else that builds this factory still needs a check.

The `getViewModel` overload I'm calling takes the owner, the class, the qualifier and the parameters. So `ownerProvider` stays stored but is not passed on. The comment on `invoke` still says all four stored values are forwarded, so that comment and the unused field need a look afterwards. The activity passes null for the qualifier, and `parameters` may be `NullProvider`.

A test should check that `invoke` returns a `TrainingViewModel`. It should check that the activity's factory and the fragment's `sharedViewModel` give the same instance, and that building the factory resolves nothing until `invoke` runs.